Several test classes in the SDK's test suite each carry their own copy of the same reflective setup that puts the controller into a licensed state before a test runs. The copies have already drifted apart. We want a single shared setup that every test uses, so that the licensed state is defined in one place.

Today the licensed helper in this passport NFC test looks up the private handleLicenseValidationResult(String, int) method on NorrilinAndroidMobileSDKController. It makes that method accessible, then calls it with a long reply string and a 200 status. Only the AssureIDAllowed value varies. The same block appears in the location, web services, PDF417, card capture and facial capture tests. The facial copy differs: it varies FacialAllowed and leaves the process and company fields empty. Any change to the reply format would mean editing six files by hand.

I will move the block into one package-private helper in the same package as the controller, LicensedReply.feed(sdk, assureId, facial). The two flags cover every variant now in use. This test calls it with assureId and true, which keeps its FacialAllowed value unchanged, and the now-unused Method import goes away. I am keeping plain reflection in the helper and not widening the handler's visibility, because that would change production code only to suit tests. The facial tests will now get the filled-in company name and process fields. They probably don't assert on those, but that still needs a look. The existing tests themselves are the check: they should pass unchanged.